The Big Chill first-person arm rendering is cluttered with redundant casts. The local `model` is already declared as `ModelBig_Chill_af`, and the closed-wings overlay model is already a `Modelwings_close_big_chill_af`. Yet every access to `LeftArm` and `RightArm` re-casts the variable to the type it already has. This makes the pose-copy and draw calls hard to read and inconsistent with the cleanup going on in the other arm and ability procedures. I want these calls written plainly, with rendering behaviour unchanged: same arms posed, same arm drawn, same textures, light and overlay.

Right now the arm procedure builds a `ModelBig_Chill_af` from the context's baked layer and copies the player model's left and right arm poses onto its `LeftArm` and `RightArm` with `m_104315_`. It then draws only the arm named by the event with `m_104301_` into the pose stack, using the arm texture. When the wings attribute is 0 it repeats the same steps with a `Modelwings_close_big_chill_af` and the armor texture, drawn after the base arm so it layers on top. Each of those parts is accessed through a cast like `((ModelBig_Chill_af) model)`, even though `model` is declared as `ModelBig_Chill_af` just above. `armor_model` is assigned a `new Modelwings_close_big_chill_af(...)`, so it probably carries that declared type too; I still need to confirm that before relying on it.

These casts do nothing at runtime and only make each line longer. They look like leftovers from a template where the variable could have had a more general type. Since the declared type already exposes `LeftArm` and `RightArm`, the simplest fix is to drop the casts and call through the variable directly. I considered merging the duplicated left/right branches into a helper, but that would change the structure beyond a readability pass. The comments about drawing only one arm and layering the overlay should stay accurate as they are, so I'll leave that logic alone.

The one edge case is the overlay variable's declaration. If `armor_model` were declared as some supertype, removing the cast would not compile. I'll check its declaration and, if needed, narrow the declared type rather than keep the casts. The sibling procedures are getting the same treatment: `evt.getPlayer()` instead of re-casting the event, no `AbstractClientPlayer` cast, and `_player` instead of `((Player) entity)`. This file is part of that consistency pass and needs nothing else.

Testing this is mostly a compile check plus visual confirmation. In first person as Big Chill, the left and right arms should still render with the correct pose and texture. With the wings attribute at 0, the closed-wings overlay should still appear on top of whichever arm is drawn.